The designer's "Generate Schema" command does nothing. The schema writer it should rely on only produces a file holding an XML declaration, with no root and no element declarations. Template authors therefore have no schema to check exported structured data against. Generating a schema should write, to the output folder, an XSD named after the template's XML root name. That schema should describe exactly the elements the structured-data export produces, including repeating items for list screens, and the export should validate against it. Anything the template doesn't name should be rejected. A template with no XML name should yield no schema and a clear warning.

At present IBF_OutputXMLSchema.performOutput checks only that the tree list is non-null. It never reads the template item, creates an empty document, and writes it out, so the result is a bare XML declaration. processGenerateSchema in DES_Main is an empty method, so the menu action is a no-op. The structured-data writer already knows how the template maps to elements: the root is the template's XML name, the item name comes from the template, node XML names become wrappers, and multi-item list nodes get a repeating item element. The CESUB template uses the fixed names medWatch3500A and batch.

I could walk the tree a second time in the schema writer and re-derive every naming rule. That would let the two writers drift apart over time. I'd rather have the schema writer lay out the same element structure the structured data uses. It builds a scratch DOM under a root named like the structured data's root, marks each element as an item, an unordered group, or a question, and then turns that into xs:element declarations. The root and item names have to be resolved the same way, including the CESUB special case. A template without an XML name has no root element, so performOutput should return false and write no file. The structured data puts elements in the schema's namespace, so the schema root should probably come from the shared IBF_UtilXML helper and carry a matching target namespace. That part still needs a careful look against the data writer.

In the designer, processGenerateSchema should follow the pattern of the other output actions. It asks for confirmation, saves the current screen's edits, writes TemplateXMLName.xsd into the output location, and shows an information or warning message depending on the result. The confirmation note should tell users the template properties must support XML output, because that is exactly when the writer returns false.

Edge cases matter here. A list screen with several rows must declare its item element as repeating, or valid output fails validation. Questions without an xmlName presumably don't appear in the data and shouldn't appear in the schema. Ordering could be a trap. If I declare a strict sequence where the data writer's order isn't guaranteed, valid files get rejected. The unordered marker exists for that reason, though it still has to be paired with closed content so unknown elements are still refused.

The tests should work end to end against the real sample template, loaded from the template folder the way the designer lists it. The first test fills the first question of the first node with "Widget", writes both the data and the schema, and validates one against the other with the JDK's W3C SchemaFactory. It then checks that productName holds Widget. After that it inserts an unknown element before productName and requires a SAXException that mentions it, which shows the schema isn't permissive.

A second test adds a multi-item list node named sites, with item name site and one text question siteName, and fills two rows. The output must contain both site items nested in order and still validate. A third test clears the template's XML name and asserts that performOutput returns false and that no file is created.